The debug JSON explorer screen is wired to the wrong helpers and does not work. Tapping a row in the mode list does not reliably open the explorer in that mode. The section list is not refreshed from the user's sections on resume. Search highlighting is hooked up differently on the item and commentary views. The "JSON" shown is just the object's toString output, not readable JSON. Developers rely on this screen to inspect feed and section data, so it should build against the current app classes and show and search real, readable JSON.

Today the activity reads its mode with AppUtils.getSerializableExtra and sets the toolbar listener through setMenuItemClickListener. Several of its imports point at types that do not match how they are used. CardBinder, DisplayType, ExplorerIntents, FlipboardManager and ModelObject are all expected to be the image card binder, the open mode enum, the explorer intent helper, the session manager and the base model, but they resolve to other classes. The fix that keeps the body readable is to import the intended types under the names the body already uses: ImageCardBinder, OpenMode, JsonExplorerHelper, AppSessionManager and BaseModel. It is also the smallest fix. Renaming every reference would work too, but it spreads the change across the whole class for no gain in behaviour.

The mode list is the clearest functional bug. DisplayTypeClickListener casts adapter.getItem(position) to OpenMode, so the adapter it receives must hold the modes themselves. A MultiRoleAdapter built from sectionData and item does not fit that contract. A plain ArrayAdapter over items with simple_list_item_1 does, and I pass the same instance to the list and to the listener, as the existing comment requires. For the lifecycle observer, FeedSectionUpdater is the wrong kind of object. What I need is a DefaultLifecycleObserver that, on resume, copies AppSessionManager's user sections into the ImageCardBinder adapter and notifies it. That is SectionListUpdater, so both the field type of lifecycleObserver and the construction change to it. Fetching on the section path then goes through FeedSectionUpdater.refreshSection(sectionMetadata, true, false) instead of SectionFetcher.update. I still need to check that a three-argument overload exists, since another caller passes more arguments.

The section accessors change as well. The title comes from getTitleForDisplay and the section's metadata view loads sectionMetadata.toc rather than sectionInfo. Both search views currently get different listeners, ModuleDefaults and ModuleHolder, whose purpose is unclear. Highlighting should behave identically on the item path and the commentary path, so both use JsonSearchListener. It rebuilds a SpannableString from jsonTextView and marks every case-insensitive match with highlightColor. That means the activity must keep exposing jsonTextView and highlightColor to it.

For the content itself, toString gives no useful structure. Serializing with a pretty-printing Gson instance inside the existing withContext(Dispatchers.IO) block keeps the heavy work off the main thread. The loading indicator and share flag are still set afterwards on the main thread, as before.

On edge cases, a missing or mistyped extra must still finish before setContentView, and IntentCompat.getSerializableExtra keeps that null-returning behaviour. A group item without an items list still shows an empty list, but Kotlin needs an explicit type there, hence emptyList<Any>(). A blank or null title still falls back through nullIfBlank. An empty search query must leave the text unhighlighted, because JsonSearchListener only adds spans for a non-empty query. I also add a companion object exposing JsonExplorerHelper as a @JvmField so Java callers can reach it from the activity. The now-unused imports such as MultiRoleAdapter, ModuleDefaults and ModuleHolder probably deserve a look afterwards.

Tests should pin down several things. Launching without the mode extra finishes the activity. Tapping a TOP row starts the explorer with the tapped OpenMode. Resuming the sections view repopulates the adapter from the user's sections. A query highlights every match, case-insensitively, on both the item and commentary paths, and clears highlights when emptied. Finally, the displayed text is pretty-printed JSON of the content rather than toString output.